The Mi rewarded-video controller gets stuck in three situations. If SDK initialisation fails, the controller still thinks it is initialised and never tries again. After onDestroy, the destroyed ads are still held, so they can be reported as ready or even shown. When an ad errors during playback, the game never learns that the play ended, and the broken ad stays cached. I want a failed init to be retried on the next load. Destroyed or errored ads should be discarded so fresh ones load. A playback error should tell the game the play ended with no reward, so it doesn't wait forever.

Right now init() sets isInit before the SDK answers, and nothing ever resets it. The onFailed callback only logs. Any later loadAD goes through init(), hits the early return, and the SDK is never initialised for the rest of the session. The fix is to clear isInit inside onFailed. That keeps the existing guard against double init while a call is in flight, and it lets the next loadAD retry. I'm choosing this over adding a separate "initialising" state because isInit already plays that role, and the null checks in showAD and isADReady already cover the window before workers exist. The doc comment on init needs to say this.

onDestroy calls destroy() on the park and shell ads but leaves them in the mAd_park and mAd_shell LiveData. isADReady and showAD read those values, so a destroyed ad could still count as ready and be played. Setting each to null after destroying it fixes that, and loadAD then fetches new ones. Calling setValue on LiveData needs the main thread. onDestroy is an Activity lifecycle callback, so that should hold. I still need to check that the SDK's ad callbacks run on the main thread, or switch to postValue.

In both onAdError handlers, the code logs and calls loadAD, but the failing ad is probably still cached. Whether loadAD skips the load when a value is already present needs a look. Either way, the game gets no end-of-play signal. I'll null the matching LiveData, call onPlayEnd(getName(), 0, 0) to report no reward, and then reload. I also need to check that onPlayEnd can't fire twice for one play if the SDK sends a close after an error.

Tests should cover these cases:
- a failed init leads to a second init attempt on the next loadAD;
- isADReady is false after onDestroy;
- an ad error produces exactly one zero-reward onPlayEnd and then a reload.